Every Robolectric test class in the app's test suite builds its own throwaway server account and signs the app into it with a near-identical private helper. The copies have drifted: mobile numbers get different prefixes and padding, one class uses a different token shape, and some combine creating and signing in while others keep them separate. This duplication makes login setup hard to change in one place and easy to get subtly wrong. The messages tests, and the other suites, should get their test accounts and sign-ins from one shared place, with the test scenarios themselves unchanged.

In MessagesTest there are two private static helpers. account() makes a User with a fresh backend.nextId() uid, a mobile of "136" plus the uid padded to eight digits, nickName "n"+uid and token "t"+uid, and puts it into backend.users. as(User) writes uid, auth token and the logged-in flag into SharedPref for the Robolectric application and returns the user, so tests write as(account()) for the signed-in side and plain account() for the other party, and call as(b) later to switch sides within one test.

The same body is repeated across the other suites under different names: login() in WebAdsTest and HallTest, logIn(double) in ManageTest, signIn(double) in PublishTest, logIn() in HomeTest, login(double, double) in MoneyTest, account(double) and loggedIn() in TaskDoTest, and user() with a void logIn(User) in AuditTest. The copies disagree on details such as "136", "137" or "138" prefixes, padded or unpadded uids, and a "tk" token in TaskDoTest. None of that is meant to be significant; it is copy drift. Backstage already holds shared test support like await, click and freshStart, so it is the natural home for a single account factory and a single sign-in step.

I keep creation and sign-in as two separate calls rather than one combined helper, because MessagesTest and AuditTest need accounts that are never signed in and need to switch the signed-in account mid-test. logIn should return the user it was given so that logIn(account()) reads like the old as(account()) and keeps existing call sites one expression. In MessagesTest I static-import both and rename every as(...) to logIn(...); the test logic does not otherwise move. Suites that add balances keep their thin wrappers and just set cMoney or wMoney on the returned user, which probably still reaches the server because the same object sits in backend.users. PublishTest still has to store its "money" preference itself, since that is not part of signing in.

Edge cases: because the shared factory will pick one mobile and token format, I need to check that no test asserts on a specific mobile prefix or on the "tk" token form; anything that reads the phone number off a screen would now see the shared format. In ManageTest and MoneyTest the balance is now set after the user is registered and signed in rather than before; that should be harmless since nothing reads it in between, but it is worth a glance. Once the local SharedPref use disappears, the now unused SharedPref imports in HomeTest, MoneyTest, TaskDoTest and AuditTest should go, and in MessagesTest I should check whether RuntimeEnvironment and SharedPref imports are still used elsewhere before dropping them.

Other files also have to change: Backstage gains the two helpers, and any suite not yet converted should follow the same pattern so the duplication is gone everywhere rather than in half the classes.

This is a test-only refactor, so the proof is that every suite keeps passing with unchanged expectations: followAndGreetReachTheOtherSide still shows "留言用户:UID"+a.uid after switching to b, blockedSenderIsRefusedUntilUnblocked still refuses and then delivers after the side switches, and the paging and image tests still behave as before. If anything fails, it most likely points at a test that silently depended on one of the old formats.